Several Robolectric tests that run against the local stub backend copy the same setup and teardown. Each one starts the backend, initialises the DRM manager, resets the Walle library, sets the DRM config and opens a session. Afterwards each one stops the backend, clears the server property and stops Koin. The copies have started to drift, and any new test has to copy the whole sequence again. The backend lifecycle and the fresh signed-out DRM session should live in one reusable place. The auth-via-code fragment test should then use it in the same way as its sibling tests.

In AuthViaCodeFragmentTest, setUp builds a LocalBackend and starts it. It points ServerSettings.PROPERTY at the backend's baseUrl. Then, inside runBlocking, it calls DrmManager.initialize, Walle.reset, Walle.setDrmConfig with the backend url, "tricolor" and L_RU, and DrmManager.createSession, before signing in by SMS code. tearDown finishes Walle, stops the backend, clears the property and stops Koin. The same block sits almost word for word in AccountViewModelsTest, AuthInteractorTest and both profile screen tests. That repetition is why I want a single owner for it.

I am pulling it into a JUnit rule, AppBackend in the valvovia package. The rule owns the LocalBackend's start and stop, and with that the clearing of the server property and the stopping of Koin. It exposes the backend and a suspend newDrmSession that runs initialize, reset, config and createSession. A rule fits better than a shared base class because the two profile screen tests open their session lazily, inside open(), and not in @Before. A rule keeps the lifecycle automatic but leaves the session call where each test wants it. The property is still set in each test before Koin resolves anything, since the rule's construction runs before the App exists. tearDown keeps only Walle.finish, because the library is not the rule's to close.

In this file the change means dropping the DrmManager, CurrentLanguage and LocalBackend imports and adding Rule and AppBackend. setUp calls app.newDrmSession ahead of the SMS sign-in. I still need to confirm that the rule's teardown runs after the test's @After, so that Walle.finish runs while Koin is still up. The existing assertions about the code dialog and navigation should keep passing without change. That shows each test still starts signed out and leaves no backend or Koin state behind for the next one.